When removing the connector shared secret during uninstall, failures are silently ignored. If the properties file can't be read or the updated file can't be written, the routine still reports success. It should report failure in both cases, and log the read failure, so the uninstaller doesn't assume the secret was removed when it wasn't.

Right now the read block catches IOException, prints the stack trace and carries on. It then removes "worker.<instanceName>.secret" from propsNew, which may be partly or wholly empty, logs the save, calls writePropertiesFile and returns true. writePropertiesFile also swallows its own IOException after printing it. A failed read could even end with an emptied file being written over the original. So both failures come back as true.

For the read failure I'll log CONNECTOR_SHARED_SECRET_READ_PROPERTIES_FAIL, the same constant the else branch uses, and return false before any write happens. For the write, I'd rather not change the signature of writePropertiesFile, so it rethrows the exception as UncheckedIOException and the caller catches that and returns false. Any other callers of writePropertiesFile will now see that exception and probably need a look. Tests should check that a read error gives false and leaves the file untouched, a write error gives false, and the normal path still removes the key and returns true.